The 4399 channel login has two problems. If a player taps sign-in while the 4399 SDK is still initialising, the login flow starts against an uninitialised SDK, or the tap is lost. It should instead wait and open the sign-in once init finishes. Also, when a player starts "switch account" and then cancels or the switch fails, the game acts as if they logged out and drops them off the current page. A failed or cancelled switch should leave the session and page untouched.

In SiSan99SDK.login, the first statement forces state to StateInited. That makes the check right after it, which defers login by setting loginAfterInit and calling initSDK, impossible to reach. So a tap before the OperateCenter init callback fires goes straight into the login call against an SDK that isn't ready. The fix is to delete that forced assignment so the existing deferral path actually runs. The deferral also needs a consumer. In the init-finished callback, after setting StateInited and reporting INIT_SUCCESS, I check loginAfterInit, clear it, and call login(context). Clearing it before the call matters so a re-entrant path can't loop. I'm reusing the flag and the context the init path already has rather than adding a separate queue. The callback body seems to run regardless of the success argument, and the test passes false, so deferred login is expected to resume either way.

In switchLogin's onLoginFinished, the code reports "logout success", calls onLogout, and marks the state logged-in without looking at success. A cancelled switch therefore tears down the session. I'll return early when success is false, so the current account and page stay as they are.

For tests, I swap OperateCenter's static instance with an override whose init only captures the listener. After agreeing to the terms and tapping login, no dialog should appear. Firing onInitFinished(false, null) should then bring up the sign-in, and an auth code should eventually be set. For the switch case, I stub switchAccount to report failure, call switchLogin, idle, and assert the URL is still the same page. Then I restore the real instance so the following switch to "erin" still runs against it.